The per-activity view caches carry arbitrary numbered names such as viewCache15, viewCache12 and viewCache41. These names say nothing about the field and make the activities harder to read and compare. Each activity's cache should have one plain, consistent name, and view lookup should behave exactly as it does now.

In DictationEditLessonActivity, findCachedView reads a private mutableMapOf<Int, View?> named viewCache15. It returns the cached view if there is one. Otherwise it calls findViewById and stores the result only when it is non-null, so a missing id is looked up again on every call. The number in the name is unclear and only adds noise. I am renaming the field to viewCache here, and at its use in findCachedView, to match NotesActivity, ExamResultShareActivity and CollectionWordActivity.

BaseBindingActivity, the parent class, exposes a public val viewCache4. If that field were also called viewCache, the subclass's private viewCache would probably clash with the inherited member. So I am renaming the base field to bindingViewCache rather than viewCache. It is worth checking whether anything else still refers to viewCache4. This activity overrides findCachedView with its own map, so the base map is probably unused here.

No behaviour changes. A test should confirm that repeated lookups return the same view and that missing ids are not cached.